RaceScene still has leftover Spanish comments, and some comments no longer describe what the code does. The error message printed when a camera path file fails to load is also tagged "readCam", which is not the name of the method that prints it. That makes logs hard to trace back to code. The comments should be in accurate English, and the log tag should match the camera path loading method.

In RaceScene, the javadoc on loadBytes says "nombre archivo" and the comment inside the camera-path loader says "Obtiene los datos". The rest of the file is in English, so I'll translate both. The catch block prints "readCam: Error loading file " plus the resource. The method that prints it is the camera path loader, so I'll change the prefix to "loadCameraPath" so that anyone grepping a log lands on the right method. The input-handling comments are also misleading. "While busy" really means player.isInSpecial(), where only key 4096 (0x1000) passes. "Boost once the combo is complete" really describes reaching the length of Agent.specialKeys[player.kind], which resets comboCounts and calls startSpecial. I'll reword both to say "special move" and "key sequence" so they match the code.

None of this changes behaviour except the printed text. ResourcesTest probably checks captured stdout for error markers such as "readCam", so its pattern has to look for "loadCameraPath" instead. Otherwise the test would silently stop catching camera path load failures. The test should still assert that a normal resource load prints none of those markers.